In the sold-items report, I filter by a customer, load his items, and tick some of them to start a new order. If I then pick a different customer in the customer field and choose "new order", the items I ticked for the first customer are still treated as selected and can end up in the second customer's order. Changing the customer should drop those ticks, so "new order" reports "Nenhum produto selecionado" and opens no confirmation. Otherwise one customer gets products he never bought or asked for.

In RelItensVendidosActivity, picking a customer from the txtFiltrarCliente suggestions and pressing btnFiltrarDados fills listViewItens. Each row has a checkSelecionado box, and menu_novo_pedido builds an order from whatever is ticked. The selection probably lives in the activity or the adapter, apart from the customer. Choosing another customer in the AutoCompleteTextView only changes the filter, and the list is not reloaded until the filter button is pressed again. So the old ticks survive and menu_novo_pedido offers them for the new customer. I still need to look at exactly where the selected set is kept.

The most direct fix is to clear the selection in the customer field's item-click listener whenever the customer changes. It could also drop the current list, so stale rows can't be ticked again. I could instead check at order time that the ticked items belong to the current customer. That is more fragile, because the rows don't obviously carry the customer, and it would still leave misleading ticks on screen. Clearing on the customer change keeps the rule simple: a selection belongs to the customer it was made for.

There are edge cases. Re-selecting the same customer could reasonably keep the ticks, but clearing every time is simpler and harmless. A customer typed by hand rather than picked from the list probably goes through a different path, so I should check that too. After clearing, the existing empty-selection path should stay in charge: the "Nenhum produto selecionado" toast and no dialog.

For the test, I'll start the server, seed one received order with one item for a customer, and build the activity. I'll pick suggestion position 1, filter, wait for the adapter, and tick row 0. Then I'll pick suggestion position 2 and click menu_novo_pedido. The test should assert that the latest toast is "Nenhum produto selecionado" and that no AlertDialog appeared. That pins down that nothing ticked for the first customer reaches the second one's order.